In the set-kuli dialog, ticks on the checklist of present kuli are not reliable. If I tick some kuli and scroll, the ticks can show up on the wrong rows as views get reused, and ticks on rows that have scrolled out of view are lost when the selection is collected. The result is that the wrong kuli, or too few, get assigned. Each tick should stay with its own kuli while scrolling, and every ticked kuli should be counted whether or not its row is on screen.

Right now onBindViewHolder sets the number, nama_kuli and id on each row but never touches the cbAbsen checkbox. The ticked state therefore lives only inside the row view. The class comment and the bind comment both say AdapterBmpDetail.convertoJSON reads the ticks back from the row views. A RecyclerView recycles holders, so a reused holder keeps the previous row's checkbox state. That ticks a kuli nobody picked. Rows that are off screen have no view to read at all, so their ticks vanish.

The fix is to keep the state in the adapter. I'll add a public SparseBooleanArray, checkedPositions, keyed by adapter position, and bind the checkbox from it on every bind. I clear the old OnCheckedChangeListener before calling setChecked. Without that, the listener left on a recycled holder would fire and write the restored value under the previous row's position. After setting the state I attach a fresh listener that records changes under the current position. I could store a boolean on ModelAbsensi, but the adapter reads dataListFiltered, so that would touch the model class used elsewhere. A positional map keeps the change inside this file.

There is one catch. The keys are positions in dataListFiltered, so if the filter changes, the ticks will point at whatever kuli now sits in each slot. I probably need to clear the map, or key it by id, if filtering is used while the dialog is open. AdapterBmpDetail still needs updating to read checkedPositions, not the row views, and to map positions to ids through dataListFiltered. A test should tick rows, scroll so the holders get reused, and check that no untouched row shows ticked and that every ticked kuli comes back.